The casino's left menu is meant to offer a way back to the home screen, but its extra entry is menu item 1, which is the casino page itself, so tapping it does not leave the casino. The entry should be the menu's home screen item instead.

When `openedFromCasino` is set, `LeftMenuFragment` adds a button labelled with `translateKey("menu_item_1")` that sends `LeftMenuEvent.MenuItemClicked(1)` and closes the menu. According to `openMenuScreen`'s documentation, page 1 is the casino. Inside the casino, page 1 is now meant to keep the casino as it is, so this button cannot lead the user out. The menu's home screen item is 9. The simplest fix is to point the button at it: use the `menu_item_9` label and send `MenuItemClicked(9)`. I prefer this over making the handler treat 1 specially inside the casino, because that would blur what page 1 means. I also need to update the class doc so it describes item 9.

The close button and the `openedFromCasino` guard stay unchanged. I still need to confirm that whatever handles `MenuItemClicked(9)` really leaves the casino for the home screen. A test should open the casino's left menu and check that it shows item 9's label. It should also check that picking the entry dispatches `MenuItemClicked(9)` rather than 1.